Request parameters can only be sent as text right now, but the new luncai and hehun report requests need numeric values such as a type of 3, an int ppid and int dtype codes. Every screen's request map, including group management, should accept mixed value types so all callers work through the same request path.

In this activity, getGroupList builds an empty Map<String, String> and passes it to NetworkUtils.post. The group edit request does the same and puts "type" in as type + "" before adding other fields depending on the operation. The new luncai screen puts int values into a Map<String, Object> and passes it to NetworkUtils.post, and the hehun request builder returns a HashMap<String, Object>. So the post helper probably now takes Map<String, Object>. A Map<String, String> is not a Map<String, Object> in Java generics, so this call site will not compile until the declared type changes.

The smallest fix is to change both declarations here to Map<String, Object>. I keep the existing string values, including type + "", so the request bodies do not change. Overloading post, or converting values to strings at each caller, would mean keeping two paths in step. The other activities need the same change. A test should check that add, edit, delete and sort still send string fields exactly as before, and that an empty group-list result still leaves groupList alone.